Several test classes each define their own way of tapping a view. Some sleep past the app's one-second click guards, and some forget that the guards' static state survives from one test to the next. Taps get ignored or the tests slow down, and toast text shown in ToastUtils' own view is read differently in each class. All tests should share one reliable tap and one toast reader.

Right now OpenVipActivityTest has a private click(Activity, int) that calls performClick and then idles the main looper. It covers ButterKnife's debounce, which is re-enabled by a posted runnable. It does nothing about CheckClick's mOldClickTime or the picture picker's DoubleUtils.lastClickTime. Those fields are static and compared against a clock. The test clock is reset for every test while the statics carry over, so a tap can be swallowed. Other test classes work around this with Thread.sleep(1001), which is slow and depends on the wall clock.

I am moving the tap into AppTestBase as protected click(View) and click(Activity, int). Before each tap, the base helper uses reflection to zero those static timestamps and set DebouncingOnClickListener.enabled to true. After that, OpenVipActivityTest's private copy would hide the shared protected one with weaker access, which Java rejects, so I delete it along with its now unused Activity and Looper imports. Its existing calls keep the same signature. The shared tests should pin down that back-to-back taps in one test and a first tap in a later test both register.